UI tests that use the shared `click` helper fail when the target button or item is not yet on screen, for example right after navigation or while content is still loading. Clicking should wait, up to a bounded time, for the clickable text to appear before acting, so tests stop flaking.

Right now `click` goes straight to `rule.onNode(hasClickAction() and hasText(text, substring = true))`, tries `performScrollTo` inside `runCatching`, and then calls `performClick`. If the node has not been composed yet, `onNode` finds nothing and the click fails at once. Callers have to remember to call `waitFor(text)` first. That helper also only checks for any node with the text, not a clickable one, so it is not a strict precondition for `click` anyway.

I'll build the matcher once and wait on it with `rule.waitUntil(10_000)` over `onAllNodes(node).fetchSemanticsNodes()`, using the same timeout as `waitFor`. Then I scroll and click as before. Using `onAllNodes` for the wait avoids an exception when there is no match. The later `onNode` still fails loudly if more than one node matches, which is the same as today. Callers that wait before clicking keep working. A test should cover a button that only appears after a delay or after navigation, and check that the click lands.